The serializeVariables signature in AdvancedForms_formIdByLinkCodeQuery takes its writer and adapters through the opaque aliases xke and dr7. That makes the override hard to read and check against the Apollo API. Spell out the real Apollo type names here and in the sibling operation classes, with no change in behaviour.

Right now the file imports Apollo's JsonWriter as xke and CustomScalarAdapters as dr7. The serializeVariables override declares writer: xke and customScalarAdapters: dr7. The aliases carry no meaning, so a reader has to go back to the import block to see which Apollo types the override works with. I'll import both classes under their own names and use JsonWriter and CustomScalarAdapters in the parameter list. The body, which writes linkCode, stays as it is, and so does the withDefaultValues parameter.

I'm only dropping these two aliases. The others, cb6, jr, wk6 and agn, stay because they are used elsewhere in the file. cb6 is also bound by two imports at once, which needs a separate look. I should check that xke and dr7 appear nowhere else in this file. If they do, each of those uses has to be renamed too or the build breaks. The same cleanup runs across the other operation classes, such as CreatePackagesCartMutation and HomeContentQuery, so they stay consistent. The change is type-level only, so a compile plus a variables-serialization test that confirms linkCode is still written is enough.